The shipping address screen still reads and writes an address's default flag through the model's old getter and setter methods. The address model now exposes that flag as a plain property, so this screen no longer builds. It needs to work with the model as it now stands.

The address model is changing in another file, probably to a Kotlin class, so its default flag becomes a mutable property named is_default. The old is_default() and set_default(int) methods go away. This activity uses the old calls in two places. The checkbox click handler checks whether the tapped address is non-default before calling setDefaultAddress. The success path of that request clears the flag on every model and then sets it on the tapped position. Both have to use the property, or the screen fails to compile. The behaviour must not change: the same zero/one values, the same order of clearing everything before marking one address, and the same notifyDataSetChanged afterwards.

I am not adding any wrapper or helper method on the model. Assigning the property directly is what the new model offers. Other callers of the old accessors elsewhere in the project still need checking. A test should confirm that after a successful request exactly one address has is_default equal to 1, and that tapping the current default sends no request.